The time picker click listener still declares its local times with the `DateTimeValue` type, while the rest of the app is moving to Joda's `DateTime`. The types should agree so the listener reads naturally and matches the other booking code.

Today `performAction` builds `new DateTime(DateTimeZone.UTC)`, calls `I(booking.getDeliveryTimeMs())` on it, and stores the result in a `DateTimeValue`. It then reads `getHourOfDay()` and `getMinuteOfHour()` to open the picker in 15-minute steps with the 24-hour flag set to true. It also aliases `startTime` as a `DateTimeValue` to get `minHour` and, per the comment, `minMinute`. The other files in this migration declare these values as `DateTime`, so I do the same here for `time` and `relativeValue`. This leaves the picker values and bounds logic as they are.

Some parts still need a look. The import `time.DateTime` now shares a simple name with `org.joda.time.DateTime`, and the two may clash. The call `I(...)` also has an unclear name, while sibling files use names such as `withMillis`. The fields `startTime` and `endTime` should probably be declared with the same type. A test should pin down that a given delivery time in milliseconds opens the picker at its UTC hour and minute, and that a 09:30 start gives `minHour` 9 and `minMinute` 30.